The school list item binding still depends on the old FeatureDetailViewModel and its UiEvent. The detail screen now runs on FeatureDetailViewModel2. Tapping a school should hand the selected school to that view model as a school-selected event, and the binding should accept FeatureDetailViewModel2 as its viewModel variable. That way the list keeps working once the old view model is gone.

Right now SchoolItemBinding imports feature.FeatureDetailViewModel. It casts the viewModel binding variable to that type in setVariable and stores it through setSchoolViewModel. In onClick it reads the current school and, if a view model is set, calls onEvent with FeatureDetailViewModel.UiEvent.of(data). The screen's view model is now FeatureDetailViewModel2, whose events are the sealed FeatureEvent family with a SchoolSelected case. So the binding's type and its event construction are both out of step with it. I'll switch the import to app.feature.FeatureDetailViewModel2 and update the cast, the local in onClick and the setter parameter. The click will dispatch FeatureEvent.schoolSelected(data), presumably a companion factory that needs checking, rather than constructing SchoolSelected directly. The null check on the view model stays as it is.

The setter signature probably overrides a declaration in SchoolBinding2, so that base class has to move to the new type too, or the override breaks. The schoolViewModel field's declared type needs to match. Layouts that pass a view model into this item need a look as well. A test should set a FeatureDetailViewModel2 through setVariable and trigger the click. It should then check that a SchoolSelected event carrying that school reaches onEvent, and that nothing happens when no view model is set.